The memory monitor dialog has no check that its plot surface still paints when it is made very small. If a user shrinks the dialog until the plot is only a few dozen pixels across, the drawing code could hit zero or negative drawing areas and throw during paint. I want a regression test that proves a tiny plot still takes a sample and paints without error.

The existing tests in MemoryMonitorDialogRateTest cover the sampling timer's lifecycle: they read the surface's Timer through the reflective `timer(surface)` helper and check that closing the window leaves it null. Nothing exercises painting, and nothing covers the size range where margins, labels and the graph area could collapse. A 40 by 20 surface is small enough that any fixed insets would probably leave little or no room for the graph. Nothing in the production code changes here, so the test's job is to pin down behaviour that should already hold and catch a future regression.

I make the run deterministic instead of waiting on the timer. On the EDT I stop the timer, set the surface to 40 by 20, and call its first action listener directly with an ActionEvent. That forces one sample at the small size with no timing dependence. I then paint the surface into a 40 by 20 BufferedImage graphics, so paint runs without the dialog being visible. The real assertion is that paint does not throw. The width check only confirms the size took effect. I stop the timer up front so stray ticks cannot interfere, and the finally block disposes the dialog like the other test. The 10-second timeout guards against a hang.